The onboarding screens no longer build against the theme. The continue button refers to palette fields that the onboarding colour set does not have, and it cannot reach that colour set. It should take its enabled and disabled background colours from the current onboarding palette, so it follows light and dark theme like the rest of onboarding.

Right now ContinueButton imports currentOnboardingColors and reads its container and content fields for the enabled and disabled backgrounds. In the theme, currentOnboardingColors is a private var, and the only public access to the whole palette is getcurrentOnboardingColors(). OnboardingColors has no container or content field; it defines continueButtonColor and continueButtonDisabledColor, which are set per palette (getMistGray() and a faded orange in the dark palette). So I switch the import to the getter and map enabled to continueButtonColor and disabled to continueButtonDisabledColor. I do not make the var public, because keeping it private means every caller reads through the theme's public accessors.

The onboarding screen has the same problem, and it, ProgressIndicator and SelectionItem move to the getter too. The button's content lambda, buttonContent, also needs to resolve to where it is actually defined, probably ContinueButtonComposables. A test should check that the enabled and disabled backgrounds match the active palette's two continue-button colours in both light and dark.